The main screen always opens on the first tab. `MainActivity.initialTab` exists and is read in several places, but nothing uses its value, so a caller cannot choose the starting tab. The screen should open with the radio button at `initialTab` checked and its fragment attached. While here, drop the scattered reads whose results are thrown away, such as unused `AdHolder.adConfigs` locals and discarded expressions. They make the code look as if those values matter when they do not.

In `onCreate` I set the radio group listener and then hard-code `binding.radioGroup[0]` as checked. That check fires `onCheckedChanged`, which builds or reuses the tab's fragment and makes the `intent_ad_tab` call. The code already has `initialTab`. `GuitarProviderFunction` reads it in cases 9 to 13 and then ignores it, which is probably why the intent never took effect. I could make each provider case act on it, but those provider cases only build fragments. Choosing which tab starts selected belongs where the first check happens. So I index the radio group with `initialTab` and delete the dead reads in the provider, which also lets that file drop its `MainActivity` import. The listener is registered before the check, so the chosen tab still goes through the same replace-fragment and ad path as before. `initialTab` has to be a valid child index that points at a `RadioButton`. Where it gets set still needs a look so an out-of-range value can't crash startup.

The same pass removes values that are computed and never used. These are the `bu` locals reading `AdHolder.adConfigs`, the discarded tempo expression in `CallbackFunction`, the unused pointer `x` in `GuitarActivity`, and the bare `GuitarPresets.timbres` access in `TuningViewModel`. The comment on that last one says only the access itself has an effect. Before I drop it, and the `adConfigs` reads, I need to check whether touching them forces some initialization that `c.d().d()` or later code relies on. A test should launch with a nonzero `initialTab` and confirm that button is checked and its fragment is attached. With 0 it should still open on the first tab, and the tab ad call should fire on the initial selection.